The status video screen passes bare integers to Android framework calls. Visibility is set with 8 and 4, and the share intent adds flag 1. The comments have to explain what those numbers mean, and a reader has to know the platform values to check them. I want these calls to use the named framework constants, matching the cleanup going on in the sibling activities. The change must not alter behaviour: the same views are hidden the same way, and the share still grants read access to the shared video.

In the native-ad binding, the activity hides the icon view with setVisibility(8) when the call-to-action binding returns null. It hides the price and store views with setVisibility(4) when the ad has no price or store. In the share listener it builds an ACTION_SEND intent and calls addFlags(1) before attaching the video Uri. The comments already say what these do: GONE removes the icon from layout, INVISIBLE keeps the space, and flag 1 grants read permission on the shared URI. So the literals are correct. The trouble is that their meaning lives only in the comments. The same cleanup is happening in the image, personal chat and chat screens, and this activity should read the same way.

I'll use View.GONE, View.INVISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants compile to exactly 8, 4 and 1, so the bytecode and runtime behaviour stay identical. I'm not restructuring the nested AdUtils call chain. I'm also leaving the action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM") as they are. They could become Intent constants too, but the sibling files keep them as strings in this pass, and I want the scope to stay narrow.

The visibility comments stay, since they explain why GONE is used in one place and INVISIBLE in another. The share comment no longer needs to name the number, so I'll reword it to describe the flag itself. View must be imported here, and it probably already is because the listener is a View.OnClickListener. There is nothing to test beyond a compile. If I want extra confidence, a layout check can confirm that an ad missing its price and store keeps those slots. Chooser behaviour with the read grant should also still work when sharing a video.